The app keeps its own load-more paging helper in its utils package, while the shared base library also provides one. Every paged list screen (follow list, drawing process, home videos, cut-key search, word list and others) should use the base library's helper instead. That gives one paging implementation to maintain, and its behaviour stays the same on every screen.

Right now this activity imports LoadMoreHelp from the app's utils package. It wires the helper to the RecyclerView and adapter with init, and builds each request from getPageSize and getPageIndex. It hands each result to onRequestComplete with the item count and two callbacks. The comment says the helper runs one of them and that both use the same page list. The base library's helper does the same job under different names. Wiring becomes attach, the current page becomes getPage, handling a result becomes handleLoadResult, and elsewhere onRefresh becomes refresh and setPageIndex becomes setPage. I could keep the app class as a thin wrapper with the old names. That would leave two vocabularies for one thing, so I am pointing every caller straight at the library class.

The renames have to land in every screen that uses the helper, not just this one. After that, the app's copy can probably go, but I still need to check that nothing else references it. The calls keep their argument order, which differs between presenters: HomeFragment, the search screen and the word list pass the page first, the others pass the size first. Callers rely on several behaviours, and I have to confirm the library helper matches them. Pages count from 1, which the search screen depends on when it checks getPage() == 1. Refresh resets to the first page before loading. The first callback replaces the list and the second appends. A custom page size of 20 must be respected. Tests should pin down each of these, plus how the helper uses the returned item count to decide whether more pages exist.